The turn logic picks game modes with bare numbers like 6, 7, 8 and 9, and swaps human teams by comparing against 0 and 1. Readers cannot tell which mode or country is meant. These should be written as named, self-describing values, with behaviour unchanged.

At turn start, TurnManager picks a mode by calling gameState.changeMode with a literal. It passes 7 on the player's first turn, 8 when it is not the player's turn, 9 when a tutorial is waiting, and 6 otherwise. getInactiveHumanTeam flips between 0 and 1. Nothing in the file says which mode or which country each number means. The same literal-style mode calls appear across AttackLogic, MovementLogic and UnitSelectionLogic, and the unit-type and array-size literals are spread across EndBattleStats, so I'm renaming them in one sweep.

I'll use GameState's named mode constants (MODE_GAME_SCENARIO_INFO, MODE_GAME_NO_INPUTS, MODE_GAME_TUTORIAL, MODE_GAME_TURN_START). For countries I'll use GameJP.COUNTRY.CONFEDERACY and UNION. I'm not switching to enums, because changeMode takes an int and getCurrTeam returns one, and enums would spread much wider. The one thing to confirm is that each constant holds exactly the old number: 6–9 for the modes, 0 for CONFEDERACY and 1 for UNION. Otherwise a swap silently changes behaviour. A test should check that getInactiveHumanTeam returns 1 for team 0 and 0 for team 1, and that each turn-start branch selects the same mode as before.